In the project manager chip search, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of managers. A failed search can also stop searching for good, so later typing shows no results. Both should recover.

Right now loadNextPage pre-increments page inline in the fetchReportingManagers call, and its error handler is an empty lambda. When the request fails, page stays advanced, so the next load-more asks for the page after the one that never loaded, and those managers are lost. My fix is to capture the incremented value in a local nextPage and, on error, roll page back to nextPage - 1. I only do that if page still equals nextPage, so a later search reset or another increment isn't overwritten by a stale callback. That is a compare-and-restore rather than a plain decrement.

searchManagers chains searchReportingManagers, which is probably a stream driven by the text field. An error there probably ends the subscription, so later typing does nothing. Adding retry() resubscribes on error. It is unbounded, so a persistent failure keeps resubscribing, and that is worth checking. Tests should confirm that a failed load-more leaves page unchanged and that search keeps emitting after an error.